The class for an interface component is called `Widget2`. The name says nothing about what the class is, and the trailing digit suggests a second or alternate widget type when none exists. It appears in packet handlers, script dispatch, the interface loader and the client's public getters. Anyone reading or extending this code has to learn what it means. The type should be renamed everywhere so its name says it is one component of an interface group, with no change in behaviour.

Today each handler in InterfacePackets (setText, setHidden, setItem, setModel) does the same thing. It reads a packed component id with Buffer.readIntStaticChecked, asks world().getWidget for it, and holds the result in a local typed as Widget2. If the result is not null, it changes the matching field or fields: text, hidden, the item and quantity, or modelType. The type name is the only confusing part. LocationLookup keeps loaded groups in a two-dimensional array of these, indexed by group and then component, so "interface component" fits what each object is.

I am choosing a plain rename over keeping Widget2 with a subclass or alias. Java has no type aliases, and a wrapper would mean two names for one thing, which is the confusion I want to remove. The change is wide. It covers every declaration, parameter, field, array allocation, static call such as getTextField, and the overriding methods in client: getWidget, getDraggedWidget, getConditionValue, setFocus, invalidate, handleDrop and queueWidget. Those overrides only compile if the interface they implement is renamed in the same step, so that still needs a look. DrawCommand's field and getter, DelayFadeTask.readField, SpotAnimation's script ops and IntHashIndex change too. I will keep the local variable names as `widget` so the scope of the change stays small.

Behaviour must not change. Field accesses, the guard arguments and the null checks all stay as they are. The real check is that the whole project compiles with no reference to Widget2 left, including any reflection or string lookups, which I should search for. A test could decode a component through LocationLookup and then apply setText, confirming the text is updated as before.